The background tasks in this course tab screen don't line up with the typed async-task base class the project is moving to. Loads are started with bare, untyped `execute()` calls. The image-decoding task casts its whole parameter array to a string array, which can fail at runtime. I want the tab's sample, app-info and image loads to compile cleanly against the typed base class and run without cast failures.

Today this fragment starts `AppInfoTask` and `UserSampleLoadTask` with a bare `execute()`. It does this in `onActivityCreated`, after switching pages, and in the callback branch that reloads samples. The bitmap task's `doInBackground(Object[] params)` hands `(String[]) params` to `decodeBitmap`. If the array that reaches it was created as an `Object[]`, which is likely when the task is typed on `Object`, that cast throws `ClassCastException`. The image load then dies before `FileUtil2.downloadBitmap` is ever called. The same alignment is happening in other screens. Their tasks get concrete type parameters and real `doInBackground(Void...)` overrides instead of casting wrappers. So this file needs its call sites to agree with the typed signatures.

For the bitmap task, I take the first element and cast it, `(String) params[0]`, and let `decodeBitmap`'s varargs wrap it. That avoids re-typing the task just to keep an array cast. `decodeBitmap` only reads `urls[0]` anyway. An empty parameter array already fails in `decodeBitmap`, and now fails one step earlier. Either way the caller must pass a URL.

For the loads, I pass an explicit `new Void[0]` instead of an empty `execute()`. That probably keeps the argument type exact and avoids a generic varargs array warning once the tasks are typed on `Void`. A test should confirm that the bitmap task decodes a real URL without a cast failure, and that the sample and app-info loads still reach their callbacks with request codes 1001 and 1005.